The interstitial load callback for the regular and splash slots is written against the app's own in-house ad loading types rather than the Google Mobile Ads SDK's public interstitial API. Other ad classes in the app are moving to the public SDK, so this callback must be usable with it directly. Successful loads should still fill the regular slot for kind 0 and the splash slot for every other kind. Failed loads should still empty the matching slot and log the SDK's error message.

Right now InterstitialLoadCallback extends LoadResultCallback. Its onLoadFailed takes a LoadError and reads the public message field. Its onLoadSucceeded gets a plain Object and casts it to LoadedInterstitial before passing it to storeLoadedAd. The kind field picks the slot. Kind 0 goes to AdManager.interstitialAd and, on failure, also resets AdManager.initialized to false. Every other kind goes to AdManager.splashInterstitialAd. None of these types belong to the public Google Mobile Ads API, so a load started through the SDK's own InterstitialAd.load cannot hand its result to this class.

My plan is to make the class extend the SDK's InterstitialAdLoadCallback and override its onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The message then comes from getMessage() instead of a field, and storeLoadedAd takes an InterstitialAd. I could keep the in-house base class and put an adapter in front of it, but that keeps a layer the rest of the app is dropping. Since the result is now typed, the cast inside onAdLoaded is redundant but harmless, so I leave it in. The switch on kind and the failure handling stay as they are, so a failed load still clears the stale ad, and only kind 0 touches the initialized flag.

This depends on AdManager declaring both slots as the SDK's InterstitialAd, calling InterstitialAd.load, and using setFullScreenContentCallback. The app-open callback, the click listener and the shimmer listener move to the same SDK types alongside this. I should still check that storeLoadedAd's body compiles against the new type. A test should show that kind 0 and a non-zero kind each fill and clear only their own slot, and that initialized drops to false only for kind 0.